The token tap handler for the third token, and its siblings for the first, second and fourth, still use the old board-slot and token names. The board model now treats a slot as holding several tokens, so these handlers no longer fit it. I want all four handlers on the current model with no change in behaviour. A token enters on a six, moves between slots, snaps back on an overshoot, and saves only when not paused. Otherwise the board state breaks or fails to build.

Today the handler checks `tokens[2].isOut()` to decide whether the token still needs a six. On entry it calls `setToken(3)` on slot 1. On a move it reads the old slot's `posX`/`posY` to snap the button back, then calls `clearToken(3)` on `fromSlot` and `setToken(3)` on `toSlot`. The token and board-position types probably now use `isOpen`, `addToken`/`removeToken` and plain `x`/`y`, so the old calls no longer match. The comments say `arrangePieces` re-lays the tokens still on a slot, so a slot probably holds more than one token. The add/remove pairing fits that better than a setter that may overwrite. I still need to check that `addToken` does not evict other markers and that `isOpen` means the same as `isOut`. If it were inverted, the six-to-enter branch would flip.

I keep the control flow exactly as it is. `disableGroupButtons(100)` still runs first, entry still puts the token on slot 1, and a `toSlot` at or past `boardPositions.size()` still only snaps back. Saving stays gated on `!isPaused2`. The same edit goes into the first, second and fourth listeners, using their own marker numbers and `tokens` indices. The `...2` and other-set listeners probably need the same edit too. A test should check three things. Entering on a six adds the marker to slot 1 without removing tokens already there. A move removes the marker from `fromSlot` and adds it to `toSlot`. An overshoot leaves both slots and `position` untouched.